The ball table is reached under several names: `Game.getInstance()` in most places, `Game.getLevel()` in others, and score events go through `getScoreKeeper()` while screens use `getScoring()`. Callers such as the flipper code can't tell whether these are the same object. I want one clearly named way to reach the table and one for scoring, used everywhere including the tests, with gameplay unchanged.

In `Flipper2`, every access to the table goes through `Game.getInstance()`. `playSound` takes the ball radius from `getView().radius` to size the sound length and threshold. `register` adds the flipper as a collider through `getRules()`. The flick logic reads the ball's `position.x` to pick a side and nudges its `velocity`. Elsewhere, `BallEvent` and `StageManager` reach what is probably the same object through `Game.getLevel()`, so the naming hides that one table is meant. I'll route all of these through a single `Game.getTable()` accessor instead of settling on `getInstance`. That generic name says nothing about what comes back, and `getLevel` clashes with the stage notions.

The edit is a rename only. The flipper still treats x < 0 as LEFT and x == 0 as RIGHT. The velocity nudge still mutates the ball's own vector before `addVelocity`, and it still applies only when `lengthSquared() < 0.1f`. Every other caller has to move too: colliders, walls, meters, screens, `Player` and `StageManager`, which also switches from `getScoreKeeper` to `getScoring`. Both play tests need to move as well. `Game` itself needs a look to decide whether the old accessors stay. The existing play and game-over tests should pin down that ball, plunger and elements are all reached through the new accessor and behave as before.